When I pull to refresh the flexible detail screen, the photos already on screen vanish and the list stays empty until the page 1 reply arrives. The photos should stay visible during the refresh and be replaced only once the fresh first page comes in.

Right now `onRefresh` in FlexibleDetailsFragment resets `page` to 1, calls `modules.clear()`, and then calls `flexibleDetailRequest(aid, page)`. So the adapter's backing list is empty for the whole request. If the list redraws during that time, it shows nothing. If the request fails, the old photos are gone for good. I want the clear to happen when the reply comes back instead. In the success branch, where the entity's info sets `endTime` and `isOver` and the list gets appended to `modules`, I'll empty `modules` first whenever `page == 1`. That way a refresh still replaces the list rather than appending to stale rows. Later pages keep appending as they do now.

FlexibleFragment is getting the same move, so the two screens behave alike. One edge case: a failed refresh now leaves the old photos showing, which is what I want. If the reply's list is null, the screen ends up empty, which matches the fresh result. A test should refresh while rows are shown and check two things: the rows remain until the response arrives, and afterwards only page 1's items are present, with no duplicates.